The chat screen still depends on the old analytics and status-bar helper classes (EventStatistics, StatusBarHelper). The rest of the IM module is moving to the consolidated statistics and status-bar utilities. Point the chat activity at those utilities as well, so that page-visit statistics and status-bar theming for day and night modes keep working. Otherwise the old helpers cannot be retired, and page tracking for the chat screen could drift from the rest of the app.

ChatActivity reports page visibility through EventStatistics.reportPageState, with state 0 from onResume and 1 from onPause. It colours the status bar through StatusBarHelper. In LIGHT mode it passes the day colour plus a true flag. Otherwise it passes the night colour with no flag. The sibling IM classes (IMVideoActivity, IMChatFragment) are switching to StatHelper2 and NewsStatistics. StatHelper2 now has a reportPageState(Context, int) that calls StatService.onResume for state 0 and StatService.onPause otherwise, so the existing 0/1 calls carry over directly. I'll keep the same arguments rather than calling StatService myself, so page tracking stays behind one helper.

For the status bar, I switch to StatusBarUtils. The light branch uses applyStatusBar with the same three arguments, and the night branch uses setStatusBarColor2 with two. I keep the day/night split as it is rather than folding both branches into one call, because the light branch relies on the extra boolean. Before relying on them, I still need to check what that flag and each method actually do in StatusBarUtils. The container background colours stay the same. Any other callers of EventStatistics or StatusBarHelper across the project will need the same move before those classes can go. A test should check that resume and pause reach StatService.onResume and onPause, and that switching between light and night sets the right status-bar colour and background.